Two UI tests each keep their own private helper that checks whether a view showing some text lies whole on screen without scrolling. The copies have drifted: one also checks the display bottom, the other does not. Tests should share one helper that returns the matching text view.

Today ConversationSettingsTest has a boolean shownWhole that walks the view tree for a TextView with that exact text. It requires getGlobalVisibleRect to succeed, the visible height to equal the view's height, and the visible bottom to sit within the display's heightPixels. SignStatusTest has a copy that returns the TextView itself but skips the display-bottom check. So a view that runs past the bottom of the screen could pass in one test and fail in the other. I'll put a single version in ViewFinder, beside rowOf, that returns the TextView or null. The SignStatusTest callers need the view itself, to compare it with title and to measure offsets. The boolean caller can just test against null.

The shared version keeps the stricter display-bottom check. That tightens the SignStatusTest assertions, which is what we want, but it is worth rerunning that test to confirm its file rows still pass. As before, the walk returns the first match in depth-first order that lies whole, and it goes past matches that do not. If an earlier copy of the text is clipped, it goes on to look at later copies. Both tests then drop their private copies and the ViewGroup and related imports they no longer need, and call ViewFinder instead.